The record tests cover measuring, saving and adding a note while a new record is being made. Three user journeys that depend on the server and other screens are not covered. The first is working with notes on a record that is already saved: listing, adding, editing and deleting them. The second is picking a saved record's location on the map. The third is a doctor being notified when a shared patient's value falls outside the range that doctor set. These journeys can break without any test noticing. End-to-end tests are wanted that run each one against the test backend, so that regressions in them show up.

The test class drives RecordActivity under Robolectric against a TestBackend. The existing helpers cover a new record: measure, tab, addNote and save. Nothing reopens a record after it is saved, and two of the journeys I want to add start from a saved record. To open one the way the history list does, I have to reproduce that path. HistoryDataManager finds the History by end time for the current user. HistoryManager.getHistoryDataFile fetches its file and answers through an IResponseUIListener, and I capture the answer in an AtomicReference and await it. Then RecordActivity is built with isNew false and the endTime, the guide is closed through record_navigation_close, and the details tab is selected.

I'll put this in one helper, saveAndOpen. It returns the server's JSON for the new record, which is the entry past the count taken before saving. It keeps the activity in a field, opened, because the tests need both the server view and the screen. The helper also asserts that the listener answered with the end time and not an error code, so a broken file download fails at that point and not later as a confusing UI timeout.

For notes, the existing addNote holds the whole note-screen dance inline: it captures the started intent, builds DetailsAddNewNote, types, submits and passes the result back. Editing a note goes through the same screen, so I'll pull that into writeNote and have addNote call it. One thing changes. addNote asserts isFinishing right after the click. On a saved record, submitting probably talks to the server before finishing, so writeNote awaits isFinishing instead. The note test then covers the whole cycle. It adds a second note. It edits the first through the long-press popup, where the item ids are history_pop_cards and history_pop_list, reused from the history menu. It deletes the other note and confirms the dialog. It checks both the RecyclerView texts and backend.notesOn.

noteTexts reads view holders by adapter position. A holder that is not laid out gives null rather than crashing, so the await simply retries.

The map test needs Google Play services to look available. I'll add a shadow for GooglePlayServicesUtil that returns ConnectionResult.SUCCESS and list it in instrumentedPackages together with DeviceManager. I'll also grant ACCESS_FINE_LOCATION. The activity's Geocoder is a private field, mGeocoder, so I reach it by reflection and seed a shadow address. The test waits for the map fragment's view to have a width, taps it with synthetic MotionEvents, and waits for the shown text to be the two address lines joined by ", ". It then presses select and hands the result back to the opened record. It asserts the saved location on the server and the details_place text. Probably the map view won't respond to a raw tap in every setup, so this test may need tuning.

For the doctor alert, the patient shares with a doctor, and the doctor sets a ph range of 730–750 and an spo2 range of 90–100. I start PullService by hand, since the host would otherwise run it, and open the share list so the relation is loaded. I then save a ph of 720. The test pins the notification as notifyType 11 with the record's id as dataId, parameters naming only ph, and a push message of type 11 carrying the same id on the doctor's Singular_ channel. The told and location helpers wrap JSONException so they can be used inside await lambdas.